The web offline-package update service no longer builds against the project's current libraries. It still uses the old event centre, the old destroy-aware interface, the old background task runner, the old JSON helper and the developer key on the user manager. It also calls the old OkHttp body accessor and hands a nullable URL to a zip downloader that needs a non-null one. The service should build again and behave exactly as it does today: download the package, verify its MD5, apply it, record which environment it belongs to, and announce when the update is finished.

Right now the service implements `DestroyAware`, runs its disk write through `TaskRunner.execute`, announces results with `EventCenter.get("web_cache_sucess").post(null)`, and stores and compares the `h5_cache_dev_key` preference against `UserManager.devKey`. Those helpers are being replaced across the project. The neighbouring config service and the order activity are moving to `EventBus2`, `HttpCallListener`/`ResultCallback` and `FormalVersionManager`. This file has to follow them or the build breaks. The job is a like-for-like swap, not a redesign.

The mapping is direct. `DestroyAware` becomes `ActivityDestroyCheck` from `pagestate`, and `TaskRunner.execute` becomes `ThreadUtil.execute` with the same lambda that calls `saveResponse`. Every `EventCenter.get(...)` becomes `EventBus2.get(...)` with the same event name and the same null payload. From Kotlin I can call `EventBus2.get` directly, while Java callers such as the order activity go through `INSTANCE`. The JSON import moves to `com.veldelor.goods.util.JsonUtil`. I considered keeping thin shims under the old names, but the other files drop the old types outright, so a shim would only delay the cleanup.

The developer key needs care. It is written in `saveResponse` after the MD5 check, whether or not the package was applied, and read back in `onUpdateFinished`. Both places must switch to `DevelopEnv.getEnvName2()` together. If only one moved, the comparison would never match. One side effect is probably unavoidable: a value stored earlier from `UserManager.devKey` may not equal the new environment name, so the first comparison after upgrading may go the other way. That is worth confirming. In this file, though, both branches of that comparison post the same event, so I am not changing which event is posted in either case.

Two small fixes come from library changes. OkHttp's `Response.body` is now a property, so `response.body()!!` becomes `response.body!!`. `ZipDownloader().download` now takes a non-null URL, so I pass `url!!`. That assertion sits inside the existing try block. If the URL is somehow null at that point, the NPE lands in the `catch (e: Exception)` branch. That branch reports "离线包下载异常" and calls `onUpdateFinished(false, 11)`, which is the same path as any other download failure. The early return just above probably already filters out an empty URL, but I still need to check that the guard covers null.

Other code has to line up with this. The config service now calls `WebUpdateService.start(context, offlinePackage)`, so the companion entry point here has to exist under that name and take that argument type. I still need to check it. The dependency that provides `EventBus2`, `ThreadUtil`, `DevelopEnv` and `ActivityDestroyCheck` has to be on this module's classpath. The OkHttp version has to be the one where `body` is a property. I also need to confirm that `ActivityDestroyCheck` asks for no members beyond what `DestroyAware` did, since the `finished` flag is probably what backs it.

For tests, the main check is that the module compiles. Beyond that, a test should cover four things:
- A successful download with a matching MD5 applies the package, writes `h5_cache_dev_key` with the current environment name, and posts `web_cache_sucess` once.
- An MD5 mismatch clears the package and reports "远程和本地MD5校验失败".
- An exception thrown from the downloader leads to `onUpdateFinished(false, 11)`.
- The write to disk still runs off the calling thread through `ThreadUtil`.